The company address auth screen no longer builds against the current dialog helper: the "open location permission" prompt shown when location access is denied passes a callback the helper no longer accepts. It should compile again and behave exactly as before. Its permission and error-dialog handlers should be reachable from the same package, as the other activities being updated are.

Right now handleLocationPermission calls showCommitDialog when granted. When denied, it calls DialogHelper.showDialogByResId with the location and app-permission strings and a lambda that takes a view and does nothing. The helper's callback parameter probably no longer takes an argument, so that one-argument lambda no longer matches, and the file fails to compile. I'll pass a no-argument empty lambda instead. AskPriceActivity passes null to the same helper, but I'd rather keep an explicit no-op than depend on how the helper treats null. I still need to check that.

I'm also dropping private from handleLocationPermission and dismissErrorDialog, making them package-private. This matches resetRecvVoiceAnim, onExitConfirm, onSubmitConfirmed and the others. Both are likely wired up through lambdas or method references, and package-private also lets a same-package test call them directly. dismissErrorDialog keeps its try/catch around errorDialog.dismiss(). A test should check three things. A true result from handleLocationPermission opens the commit dialog. A false result shows the permission prompt without crashing when its callback fires. dismissErrorDialog survives a dismiss that throws.